The dialog code in MpActivity wires up about a dozen listener classes whose names are just MpActivity$ followed by a number, such as MpActivity$26, MpActivity$8 and MpActivity$17. Nothing in a name says which dialog the class belongs to or whether it handles a cancel, a click, a URL or page loading. Reading or debugging the payment flow means opening each class to learn its role, and the numbers invite mix-ups. Each listener should carry a descriptive name that states its dialog and role, and the dialogs should behave exactly as they do today.

Today the dialog-building method in MpActivity branches on the dialog id. The branches shown are the loading dialog, the purchase dialog (id 2), the processing dialog (id 3), the info dialog (id 4), a single-choice price list and a web-view confirmation dialog. Each one attaches a listener built from a class named MpActivity$N, passing the activity in. A separate block later re-attaches the click, cancel and URL listeners to actionDialogBuilder each time it is shown. These names carry no meaning. MpActivity$26 and MpActivity$2 are both cancel listeners, but for different dialogs, and nothing in the names hints at that. Why the classes have a dollar sign and a number is unclear, but the cost is plain: the payment flow is hard to read.

I want each name to state its dialog and its role. So MpActivity$26 becomes LoadingCancelListener, $8 becomes PurchaseDialogCancelListener, $2 becomes ProcessingCancelListener, $9 becomes InfoButtonListener and $10 becomes InfoCancelListener. The price list pair, $17 and $16, becomes PriceChoiceListener and PriceChoiceCancelListener. The confirmation dialog's $4 and $5 become ConfirmationWebViewClient and ConfirmationCancelListener. The action dialog's $23, $24 and $25 become ActionDialogClickListener, ActionDialogCancelListener and ActionUrlListener. I take each role from the interface the class implements and from the dialog it is attached to. One example is $4, which extends WebViewClient and is set on the confirmation web view.

I could fold these classes into anonymous or nested classes inside MpActivity, and the code's shape suggests that. But each one is already a separate public final class in package mp, built from an MpActivity reference. Moving their bodies would mix a pure rename with a structural change and put more weight on an already long activity. Renaming the class files in place keeps every body, constructor signature and field as it is. The only call sites to touch are the constructor calls in this method and in the action dialog block.

Each renamed class needs its declaration and constructor name changed to match its file. No other part of the class should change. I still need to search the project for any other use of the old names: string references, reflection, ProGuard or R8 keep rules, and stack-trace handling in logs. Anything matched by name would silently stop matching after the rename. Two names are close, ActionDialogClickListener and ActionUrlListener, so I will check that each call site gets the right one. The same goes for the choice/cancel pair on the price dialog.

Behaviour must not move. The loading and processing dialogs stay cancelable. Processing still calls scheduleProcessingMessages with the dialog. The confirmation dialog still tracks the "Confirmation dialog displayed" analytics event. The action dialog listeners are still re-attached on every show, so a replaced builder gets them too. The info dialog's subscription button-text change and the price list's setSingleChoiceItems with defaultValueIndex stay as they are.

A test should check that each dialog id attaches a listener of the expected renamed type. Cancelling the loading, purchase, processing, info, price and confirmation dialogs should still end the activity the same way it does now. The action dialog builder should receive fresh click, cancel and URL listeners on each show. At the least, a full build should confirm that no reference to an MpActivity$N name remains.